The pair data carries no chart page address, so the pair screen has nothing to load its TradingView chart from. Each pair should be able to carry the address of its chart page, and pairs without one should keep working as they do now.

Right now `PairInfo` describes a pair's ids, precisions, tiers, fees, visibility and order book depths, but nothing about where its chart lives. The pair screen needs a URL to hand to its web view, probably through the new `rememberWebViewHolder`, which takes a URL prefix. I'll add a nullable `chartUrls` field defaulting to null, so every existing constructor call and every pair without a chart compiles and behaves as before. The value is a small `ChartUrls` type holding one `url`.

The pair screen reads the value under other names, `chart` and `code`, so I'll give both as plain getters over the same data rather than storing copies that could drift apart. A test should check that a default `PairInfo` has a null `chart`. It should also check that `chart.code` equals `chartUrls.url`. The mapping that fills `chartUrls` from the API still needs a look.